The work-hours bill validator spells a local flag `isDepartManger`, a misspelling of "manager". The same kind of typo shows up in variable names across the opplugin code. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In WorkHoursBillValidtor's validation loop, two branches set a local boolean from util.isDeptManager(departObj, userId). One branch runs when both project and department are present. The other runs when only the department is present. Both call the boolean isDepartManger, and each copy is scoped to its own block. In the first branch it is combined with hasProjAudit, and the loop continues if either is true. In the second it decides alone whether the loop continues or an error message is added. I'm renaming both copies to isDepartManager. I'm leaving the class name WorkHoursBillValidtor alone, because that misspelling probably reaches beyond this file and would need a wider look before touching it.

These are purely local identifiers, so nothing outside their blocks depends on them. The conditions, the message keys and the continue and error paths stay exactly as they are. The same cleanup goes into the other operation classes at the same time: seletors, latestMeetask, complteStatus, reporterIsSahrer and the like. No new test is needed. Compilation and the existing behaviour checks on the permission branches should be enough to confirm that nothing shifted.